Parameter null checks and equality tests across the UI and transfer code call the opaque helper `z3.j_2` through methods `e` and `a`. That hides what they do and makes the code hard to read. They should call the standard Kotlin intrinsics directly, and behaviour should stay the same.

Right now every lambda body and constructor that checks a receiver or argument for null calls `z3.j_2.e(value, "name")`. The string comparisons in `SaltyCardContent` call `z3.j_2.a(tabId, "RECENT")` three times. In `ExpandableListSection`, that means the `$this$item` check on the `x.c_2` scope and the `$this$SaltyCard` check on the `v.s_2` column. From the argument shapes and names, `e` is probably the parameter null check and `a` the null-safe equality. Both names say nothing to a reader. I'll swap in `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, fully qualified, so no import needs to be added.

The message strings stay exactly as they are, because the exception text users might see comes from them. The composer skip logic after each check (the `0x11`/16 mask and `composer.P`) is untouched. I still need to confirm that `z3.j_2.e` really throws on null the same way the intrinsic does. Every other call site across the project needs the same swap, not only the ones in this file. A test should pin down that passing a null scope still throws, with the same parameter name in the message.